The height computation for route and display points in MapView carries redundant float casts in three places. They make the z-value arithmetic harder to read and probably set off static-analysis warnings about unnecessary casts. The expressions should read plainly while producing the same heights as today: floor times Router.FLOOR_HEIGHT plus 2.5 for routes, and floor times mapLevelHeight plus 1.0 for display points.

Each of the three places builds an HDMVec3 whose z is a floor index times a level height plus a float offset. The first two wrap the whole product in a float cast and then add 2.5f or 1.0f. The third casts only p.getFloor() before multiplying by Router.FLOOR_HEIGHT and adding 2.5F. The HDMVec3 constructor takes floats, and the expressions end with a float literal. If Router.FLOOR_HEIGHT and mapLevelHeight are float or int, which I still need to confirm, the result is already float without any cast, so the casts add only noise. I keep the (float) casts on getX() and getY(), because those calls probably return double and dropping the cast there would not compile.

The main edge case is the declared types. If either height were a double, removing the cast would make the z argument double, and compilation would catch that. If getFloor() and FLOOR_HEIGHT are both int, the third expression changes from a float multiply to an int multiply before the float add. The value is the same for realistic floor counts, but I should check the types. Nothing else needs to change. A test should check that z for floor 2 equals 2 × FLOOR_HEIGHT + 2.5 in drawRoute, and floor × mapLevelHeight + 1.0 for display points.